The GarvoVo recommendation floor still reports clicks and exposures through the old tracking helper and its old event names. It should move to the GarvoVo tracker so that product clicks and list views use the new e-commerce event vocabulary. It also has to handle the SKU in the item's additional data now being a string.

Today the floor imports WareTracker from the track package. The click handler calls trackClick with the tapped GarvoVoRecommendItemBean. The exposure callback calls trackExposure with the visible beans and "GarvoVoPage", and it returns early when that list is empty. The tracker is moving to a garvovo package and exposes selectItemEvent and viewItemListEvent instead. So I switch the import and both call sites and keep the same arguments and the same "GarvoVoPage" label. The empty-list guard stays as it is.

The other part is the SKU check. It currently compares bean.additional.sku against the number 0, which probably no longer compiles once sku is a String. A reference comparison is not the right replacement. I need a null check and then a string comparison against "0", so that a missing SKU and a "0" SKU both leave skuId_string empty, as before. A SKU such as "00" would now count as present. That case is probably rare, but it is worth a look.

Tests should pin down three things. A click fires selectItemEvent with the clicked bean. Exposure fires viewItemListEvent only when the list is non-empty. The SKU string is empty for a null additional, a null sku and "0", and set for any other value.